When the map opens for the first time, it shows the whole world, and the agent has to zoom in by hand before any listings load around the city. The default search filter should start the map at a city-level zoom so the first screen is already useful. The tests should confirm this default and stop faking the zoom gesture.

Right now the default filter built in CommonUtils sets currency and status but gives no zoom. A fresh install therefore opens the map at world scale. The MapFragmentTest setup works around this. It calls map.moveCamera with a CameraPosition over Mexico City at zoom 12, then waits with Await.until until AppDataManager's stored filter reports zoom 12 and Map_pbLoader is GONE, and only then reads the carousel. The fix belongs in the filter default, so I set zoom to 12f there.

With that default in place, the manual camera move in the test setup is no longer needed, and so are the AppDataManager, CameraUpdateFactory and CameraPosition imports. I should still check that the carousel has loaded by the time carousel() runs, because dropping the wait on Map_pbLoader may leave the setup racing the first search. To pin down the default, HomeTest asserts that the stored filter zoom is 12f right after locate(home). I also need to check how saved filters from older installs get their zoom, since they probably never had one set.